The members injector for BidSpikeListActivity refers to the fragment injector through an unclear type name, `m_2<Fragment>`, imported from `dagger.android`. Its sibling injectors and factories use the same name. The injector should use the real dispatching fragment injector type, `DispatchingAndroidInjector<Fragment>`, so that its signatures match the rest of the dagger-android setup and callers can pass the injector they actually have.

Right now `BidSpikeListActivity_MembersInjector` imports `dagger.android.m_2` and keeps its `androidInjectorProvider` as a `Provider<m_2<Fragment>>`. The field, the constructor and the static `create` method all use that type. The other providers stay as they are: tab type, `AppNavigator` under the name `apiServiceProvider`, the bid list fragment and the spike list fragment. The name `m_2` is unclear. Anything wiring this activity has to supply a provider of that exact type, which probably doesn't line up with `DispatchingAndroidInjector`, the type dagger-android exposes. I'm switching the import and all three occurrences to `DispatchingAndroidInjector<Fragment>`.

A local alias or a wrapper could bridge the gap, but that would keep the odd name around. The fix has to be consistent across the project, or the base injectors and these subclasses won't agree on types. So the same rename goes into `BidListFragment_Factory`, `BidListFragment_MembersInjector`, `BaseListFragment_MembersInjector`, `SeckillCartFragment_MembersInjector` and `MyFragmentFactory`. I still need to check whether anything else references `m_2`, and the base activity injector's expected type needs a look. A compile of the module is the main check. A small test should confirm that `create` accepts a `DispatchingAndroidInjector` provider and injects it into the activity's `androidInjector` field.